In MoreFindCourseActivity's course-loading callback, the local Gson instance is named `gson3`. The numeric suffix suggests it is the third of several Gson instances, which misleads readers. It should get a plain, descriptive name, as part of a wider tidy-up of unclear local names. Behaviour must not change.

When the response code equals "200", this callback takes `data`, gets its `items` array and parses that with a freshly built Gson into a List<MyCourseBean>. It then appends the list to `attList` and notifies `moreFindCourseAdapter`. The parser variable is called `gson3`, but within this block it is the only Gson in play. The suffix is noise. It probably survives from copied code, and it makes a reader look for `gson1` and `gson2`. I'll rename it to `gson`. I'm doing the same cleanup in other classes, such as `test` becoming `openDownloadedFile` and `loginType` becoming `refreshOnResume`.

The rename stays local. I won't hoist a shared Gson field or touch the parsing logic, so the change stays behaviour-neutral. I do need to check the enclosing method for another local or field named `gson` that would clash or get shadowed. No test should be needed: the existing behaviour of filling the list from `items` must stay the same, and a compile is enough to confirm the rename.